On escape levels, the limit on how many bees can be on the board at once is read from and raised in `minSpawnCount`, a field whose name says "minimum", while the level setups mean a maximum. The game should treat it as a maximum. A queued bee should come out once the first has left its cell, and the level 7 demo should play through to its end.

Right now World's escape spawning keeps spawning while `escapesUsed` is below `level.minSpawnCount` and `findFreeCell()` returns a cell. The same field is bumped by one when `movedThisTurn` is set and `movesLeft` equals `level.turnDelay`. The level factories also write their "two bees at once" values (and one 5) into `minSpawnCount`. So a lower-bound field carries an upper bound. `Level` already has `maxSpawnCount`, which fits this meaning. I'd rather move the cap there than rename things or redefine what "min" means.

So World compares against `maxSpawnCount` and increments it at `turnDelay`. Every factory assignment switches to `maxSpawnCount`, and the doc comment on `Level` moves onto that field. One thing to check: levels that never set the cap now get `maxSpawnCount`'s default of 10 rather than `minSpawnCount`'s default of 1, so those levels still need a look.

For tests, the level 3 case should confirm the queued bee appears on (4, 4) once the first bee has left that cell, and that both bees win. The demo test should also cover level 7 playing to LEVEL_CLEARED.